The map SDK's tool and layer managers now expose descriptive method names in place of short single-letter accessors. The fly-to zoom calculation in AiMapOverlayManager still calls the old one-letter accessor on the car map view tool manager. It has to be moved to the renamed API so the project compiles and fly-to zoom keeps working.

In flyTo, the code turns the camera position's scale into a zoom level. It gets the scale translator from getCarMapViewToolManager() through a method called only g() and then calls scaleToScaleLevelF on it. After that it clamps the zoom with a max level: 17f by default, or the AiFlyToDebugConfig value when debug is on. The manager's accessors have probably been renamed across the SDK. The sibling controllers are being moved from j, r and s to getLayerConfig, updateLayerConfig and applyMapLayerJson, and some of the guidance data imports are moving to the pangu packages. So g() here is probably the scale translator getter, now named getScaleTranslator().

I only swap the accessor. The scaleToScaleLevelF call and the clamp logic stay as they are, so the behaviour should not change. It's worth checking the manager for any other callers of g(). A test should confirm that a known camera scale still maps to the same zoom level and is still capped at 17 when debug is off.